The example's console output carries hand-written step numbers ("1.", "2.", "6.", "7.", "8.") and three-space indented continuation lines. These labels are maintained by hand, so they drift whenever a step is added, removed or reordered, and the gaps already make the sequence hard to follow. They add nothing that the printed values don't already show. I want the example to print just the values themselves, with no numbering or indentation prefixes, so the output stays readable and nobody has to renumber it when the example changes. What each line prints and the order of the steps should stay the same.

The example method builds a HeyCenter through HeyInitializer.initHeyCenter and prints its state at several points. Each of those println calls starts with a manual prefix. The first line after setup starts with "1. ", and the following lines start with three spaces. The DNS lookup line starts with "2. ", the QUIC-failure retry line with "6. ", the error-message line with "7. ", and the request-headers line with "8. ". After the cloud-config headers are applied, the last line is indented again. The numbers jump from 2 to 6 within what I'm editing, which is exactly the kind of drift that hand numbering invites. The lines between those two sections probably carry their own labels, and they still need a look so the output ends up consistent throughout.

The fix is to drop the prefixes and keep the interpolated content untouched. Where the prefix was the only literal text around a single expression, I can print the value directly. For the error line that means println(stat.httpStat.errorMessage), and for the headers line println(center.requestHeaders(url)), with no string template wrapping them. The runCatching line that shows the second initHeyCenter call's exception also gets no prefix, so it prints the Throwable or null directly. Lines that mix several values, such as the component, interceptors and headers line, or the "retry ..." line, keep their templates and just lose the leading label. I prefer this to renumbering the labels, because renumbering would only postpone the same problem. A helper that numbers steps automatically would be more machinery than an example needs.

One small edge case comes from passing the value directly to println. With a nullable errorMessage or a null exceptionOrNull(), println prints "null", the same as the template did, so the visible text is unchanged apart from the missing prefix. The order of calls and all side effects stay the same: pool.submit, dns.begin, dns.reset, the reportRoute loop, the onFailure loop and the onResponseHeaders loop. Only the formatting of the output changes.

No other code changes with this. If any test or documentation compares the example's printed output against fixed text that includes the "1." style labels, it would need updating. I'd check for that, but I don't expect it. A check would only need to confirm that the example still runs to completion and that the values it prints are the same as before, minus the labels.